Two problems in the touch-handling path. First, when the view-hierarchy walk reaches the root, it reports the view one level below the one it should. Second, touch events given to the handler can be recycled or changed by the framework afterward. Both should resolve the correct view and keep usable event data.

The loop in ServiceLocator2 climbs from a view through its parents. It keeps the last step in previousView and moves parent upward while the next ancestor is a ViewGroup. When potentialParent equals rootView, the current code returns previousView. That is the child of the view whose parent is the root, so the result is one level too deep. The view we want is the direct child of rootView, which is parent at that moment, so I'll return parent instead. I still need to check what happens if the starting view's parent is already a direct child of the root. Here previousView may be unset or still the initial value, which is probably the case that most obviously broke. The other exits of the loop need a look too.

In the TouchCallback, dispatchTouch passes the framework's MotionEvent straight to handleTouch. MotionEvents are pooled and recycled after dispatch. If handleTouch keeps or defers the event, it will later read reused data. Passing MotionEvent.obtain(event) gives it its own copy. That means someone has to recycle the copy, so handleTouch or whatever it forwards to needs checking so copies don't leak. A test should assert that the resolved view is the root's direct child at several nesting depths. It should also check that the event handleTouch received keeps its coordinates and action after the original is recycled.